The props shop always opens on the lucky box tab, even when the caller asks for the goddess tab through the "key_data_type" intent extra. Choosing the goddess tab should also never point at a page that does not exist. The shop should open on the requested tab and switch tabs reliably.

In initView, selectTab(tabType == 0) runs before the click listeners are attached, but nothing there fills tabType from the intent. It probably keeps its default of 0, so the lucky box tab wins whatever the caller passed. I'll read tabType from "key_data_type" (default 0) right before selectTab, so the initial tab follows the request while the early-apply ordering the comment describes stays as it is.

The second problem is in selectTab: the goddess branch calls switchFragment(1). Only one page is built here, so index 1 is out of range. Instead of hardcoding another index, I'll use mFragments.size - 1. That means "last page", which is the goddess page if a second one is ever added, and with one page both tabs show it. I'll update the doc comment to match. A test should open the shop with extra 0 and with a non-zero value, check which tab is selected and has the asset font, and check that the goddess tab switches without an index error.